The S3 storage helper logs through an oddly named `f.f()` handle, imported from a Compose drawing package that has nothing to do with logging. The same pattern runs through the utils and state holders. Logging should go through the project's real logger, so calls read clearly and are not tied to an unrelated UI package.

In `AmazonS3Storage`, the body-fetch path logs the raw S3 body and any exception from reading it with `f.f().d(TAG) { ... }`. `f` comes from `androidx.compose.ui.draw.f`. It is unclear what that is, and it makes the logging call hard to read or trace. The project already has `com.nordadex.konnect.logger.Logger` with the same level methods and lazy-lambda style: `d`, `debug`, `error`, `warn`, `b`, with or without a tag. So I swap `f.f().d` for `Logger.d`, drop the compose import, and add the logger import. I keep the tag, the message and the level as they are. Control flow stays the same: the catch still returns null after logging.

I don't add a wrapper or alias around the old handle. That would just hide the odd name again. The same swap goes through `SignGenerator`, `ShareUtils`, `MediaSaver`, `WebScreenStateHolder` and other files. After that, any file still importing `androidx.compose.ui.draw.f` for logging needs a look. A test only needs to confirm that the module compiles and that a bad body still yields null.